The link-routing code in the theme reference source adapter is hard to follow because of its names. The method that sends a tapped row to a report, an article or a web page takes a parameter called `l` and uses index variables `s` and `s1`. The article helper takes a parameter named `url` that actually holds an article id. Please rename these so each name says what it holds. How tapping a reference row behaves must not change at all, since this is a readability cleanup only.

Right now `toJump(String l, String url)` looks at the URL. If it contains "report" or "article", it finds the last slash and the first ".html". When at least one character lies between them, it takes the text in between as an id. Numeric report ids open `DesignReportDetailsActivity`. Article ids go to `toGankDetail`, which builds the article page address from `h5SiteUrl`. Anything else goes to `toH5Link(l, url)`, titled with the row text. The doc comments already explain all this, but the names work against them. `l` is the title, `s` and `s1` are the slash and ".html" positions, and `toGankDetail`'s `url` is really the id. That last one is the most misleading, because its body then builds a URL from it.

I'll rename to `title`, `slashIndex`, `htmlIndex`, and `id` in `toGankDetail`. I'm keeping this to a pure rename. Pulling the duplicated slash/".html" extraction into a helper would be tempting, but it widens the change beyond the naming problem, so it can wait. Every comparison and substring bound stays exactly as it is: `slashIndex + 1 < htmlIndex`, and the substring from `slashIndex + 1` to `htmlIndex`. Existing edge cases keep their current behaviour. A missing ".html" gives -1 and skips the jump, and a non-numeric report id does nothing. Both methods are private, so no other callers need updating. The `toH5Link` call only swaps the argument name.

A test, if any, should pin down that routing is unchanged. A report URL ending in "123.html" should open report 123. An article URL should produce h5SiteUrl + "Article/<id>.html?type=app". A URL with neither keyword should go to the web screen with the row title.